The email check request is built by gluing the user's address onto the service URL as typed. Addresses with characters such as "+", "/", "?", "#" or spaces produce a wrong or malformed request. The address should always arrive intact as a single path segment.

Right now CheckMailWorker.start concatenates WSConfig.WS_CHECK_MAIL_URL with sEmail unchanged and passes the result to NetworkConnection.retrieveResponseFromService. Some reserved characters in the address change how the URL parses. A "/" adds a path segment, "?" or "#" cuts the address off into a query or fragment, and a space can break the request outright. So the service may check the wrong string, or the call may throw before it ever leaves the device.

The fix is to percent-encode the address before appending it, and android.net.Uri.encode fits because it escapes everything outside the unreserved set, including "/". A URL-wide encoder would leave slashes alone and is the wrong tool for one segment. URLEncoder is also wrong, because it turns spaces into "+", which is form encoding, not path encoding. I still need to check that the service decodes the segment and that "@" arriving as %40 is accepted. A test should send an address containing "+" or "/" and check that the requested URL carries the exact encoded segment.